After someone logs in, closing and reopening the app brings them back as an anonymous visitor. The token the login returns is not kept for the next start. The start-up answer's user is also not adopted, and registering a new member does not make that member the current user. A sign-in should survive a restart: the next start should send the saved token and open as the same user. Registration should leave the new member signed in, as login does. Today people have to log in again after every restart, and a fresh registration looks as if it never happened.

Today `keepUser` is the only place where a server answer becomes the model's user. It puts `startup.getUser()` into `userManager` and does nothing more. The login paths pass through it, including the phone and password login, the flash login and `memberCodeLogin`. `appStartup` does not: it stores the answer in the `appStartup` field and reads its build parameters, but a user in that answer never reaches `userManager`. `memberCreate` returns the client's answer untouched, so a member who has just registered is not the model's user.

Nothing keeps the token that login returns. `AppStartup` has no field for it, so `keepUser` could not save it even if it tried. On the next start the client is probably built with an empty session token, so the start-up request goes out unauthenticated. The signed-in state lives only in memory and is lost when the process ends.

I want to fix this in `keepUser` itself and not in each login method or in `LoginTask`. Every sign-in path already meets there, so adding the token save once covers all of them. `AppStartup` gets a `token` field with a getter. When the answer carries a user and a token with content, `keepUser` writes the token through `userSettings.setUserToken`. The `StringUtils.hasContent` guard matters. A start-up answer can carry the user without a token; the new test's start-up answer does exactly that. Without the guard, such an answer would overwrite the saved token with an empty one. I then wrap the result of `zhiyueApiClient.appStartup` in `keepUser`, so the user the server confirms at start-up becomes the model's user. I also wrap `memberCreate`, so a registration signs the new member in.

The other half sits on the client side. When `ZhiyueApiClient` is built with a non-empty `sessionToken`, it has to hand that token to the `RequestHeaders` auth handler so that it is sent with each request. I still need to check that `getAuthHandler()` is always a `RequestHeaders` at that point, so the cast holds. I also need to check that the preference written by `setUserToken` is the one the application reads when it builds the client.

While I am in this code, the parameter names of `memberCodeLogin`, `memberConfirm`, `memberCreate` and `memberBind` are misleading. They say `zoneCode`, `bind` and `agree`, but the client sends each slot by position, and the keys in ApiParams' builders say what each slot actually is. I rename the parameters to match those keys and add a short comment saying so. The values still go through in the same positions, so what is sent does not change. For example, `memberCodeLogin` still passes its third string, now called `source`. `memberBind` returns an `ActionMessageWithToken`, not an `AppStartup`, so `keepUser` cannot take it. Whether a bind should also save a token is worth a look later.

For tests, the key case is a restart. Log in against the local server with an answer carrying token "t7" and user "u7". Then build a new `ZhiyueApplication` on the same preferences and run `SplashInitTask`. After that, the auth handler's token should be "t7", the user id "u7", and the user not anonymous. This also shows that a start-up answer without a token leaves the saved token in place. The register flow in the VIP login screen should now leave the model's user id at "u8".